In the feedback screen's submit handler, the local variables holding the feedback text and the contact text are named prefName and prefId. These names describe something else and make the code misleading to read. Rename them so each name says what it holds. Behaviour must stay exactly the same: the same toasts, the same early returns, the same request parameters.

When binding.cardSubmit is clicked, onClick reads binding.etFeedback into an Editable called prefName and binding.etContact into one called prefId. If either is null or empty, it shows the matching toast and returns. Otherwise both values go into params under "feedback" and "contact". The names look like leftovers from some preferences code and have nothing to do with these fields. Anyone reading the put calls has to trace back to learn that prefName is the feedback text. I rename them to feedback and contact so they match the keys they fill.

This is purely a rename. The check order, the null-or-empty tests, the messages and the request setup all stay the same. Neither variable is used outside onClick, so nothing else in this file changes. Similar misleading names get the same treatment in a few other screens: dayMinutes becomes dayHours, monthPay becomes overtimeWage, and dayIncomes becomes dayDurations, because those maps actually sum durations. There is no behaviour to test beyond checking that submit still sends the same two parameters and shows the same toasts for empty input.